In the Traditional Chinese UI, the "highest version" and "latest version" options show the same label, both reading "latest version". Users cannot tell the two choices apart. The highest-version option needs its own correct label meaning "highest version".

In this Traditional Chinese resource table, SC_HIGHEST_VERSION_OPTION and SC_LATEST_VERSION_OPTION both map to \u6700\u65B0\u7248\u672C, which reads "最新版本" (latest version). Any list offering both options shows two identical entries. Highest and latest are different selection rules, so users pick blindly. Of the two, the highest entry is the one mistranslated. The latest entry's "最新" is correct and stays as it is.

I am changing only the first character pair of the highest value to \u6700\u9AD8, giving "最高版本" (highest version). The key names stay the same, so the lookups that use them need no change. Other Chinese bundles, such as a Simplified Chinese one, probably have the same copy-paste slip and still need a look. A test should check that in this locale the highest and latest option strings differ, and that the highest option resolves to "最高版本".